In MainActivityTest, the consent-dialog test idles the main looper through the fully qualified name android.os.Looper, while every other Android type in the file is imported. That inline qualification is noise. I want the test to read consistently with its imports, with no change in behaviour.

Right now consentFormClosedUnansweredShowsAgainWithoutBanner cancels the latest AlertDialog and then calls shadowOf(android.os.Looper.getMainLooper()).idle() before checking that the dialog shows again. The file already imports AlertDialog, Context and LocaleList from android. Looper is the only one written out inline, so it looks odd next to the rest. The helper class that drives the activity from the command line imports android.os.Looper for the same idle call, so importing it here matches that too.

The fix is to import android.os.Looper next to LocaleList and use the short name at the call site. I am not moving the idle call into a shared helper, because one call site doesn't justify that. Nothing in the test's behaviour changes. The assertions still check that the dialog is showing, that "consent form shown" is logged twice, and that "banner" is logged once. No new test is needed; the existing one passing again is the check.